Several click listeners build their navigation intents with a redundant explicit cast of the target activity class to Class<?>, which adds noise and reads oddly. The intent constructions should use the plain class literal, so the navigation code is easier to read and maintain, with behavior unchanged.

In CategoriasPersonalizadasClickListener, cases 2 and 3 both create an Intent toward Juego with the target written as (Class<?>) Juego.class. The literal is already a Class object, and the Intent constructor that takes a context and a class accepts it directly, so the cast does nothing except clutter the line. The same pattern appears in other listeners: GuardarCategoriaClickListener going to MisCategorias, and InicioClickListener going to Categorias, CategoriasPersonalizadas, MisCategorias and OtrasApps. I'm cleaning all of them together so the style stays consistent, and the remaining files probably need a look for the same cast.

I'm leaving everything else as it is. That includes the word-pool comments, the nextInt(38) selection in case 3, and the ad-gated intent handoff in Inicio. Dropping the cast does not change which constructor overload is chosen, so the resulting Intent is identical. Nothing new needs a test. If the existing navigation checks still reach the same activities and the project still compiles, that is enough.